In the traffic fines result list, selected rows lose or misplace their selected look when you scroll. Recycled views keep the gray background and the checked box from whatever fine they showed before. Each row should always show the selection state of the fine it currently displays, so users can trust what they have picked.

In onBindViewHolder, the adapter fills in the plate and time and adds holder.row to rows on every bind. It never sets the row background or the checkbox state. Selection is toggled through itemClick for both the row and the checkbox, and the selected IDs probably live in IDs. Because RecyclerView reuses holders, a view that was grayed and checked for one fine keeps that state when it is bound to another. Also, rows grows with duplicate references each time the same holder is bound again.

The fix is to derive the visual state from the data on every bind. If IDs contains this fine's getID(), I set the background to R.color.gray and check the box. Otherwise I restore R.drawable.main_items_back and uncheck it. Both branches have to set both values, or stale state leaks through. I also add holder.row to rows only if it is not already there. A test should scroll a list with some selected fines and confirm each visible row matches its ID's membership in IDs, and that rows holds no duplicates.